Several comments in UserInfoManager describe the code wrongly. Two claim that callNearbyUserList and callPublicUser take height and age bounds in opposite min/max orders, but neither method has such bound pairs. Another misnames the fixed false and "" arguments in callUserListWhitOther. The comments should match the real parameters so callers are not misled.

callNearbyUserList takes uid, page, sex, countryId, certificate, a single age, isFirst, orderType and a callback. There is no height argument and no min/max pair, so its doc comment about bounds going "min then max" describes nothing real. The same holds for callPublicUser, which passes uid, sex, school_id, vocation_id and horn_id to PublicUserRequest. Its warning that the bounds go "max then min" and that swapping them sends a reversed range points readers at a range that does not exist. I am deleting both comments rather than rewriting them. The parameter names already say what each one is, and there is no ordering quirk left to document.

In callUserListWhitOther, the comment says the fixed false and "" are "distinct and filter" arguments. They sit where callNearbyUserList passes isFirst and orderType, so the comment should name those. I still need to check UserListRequest's constructor to confirm that those positions really are isFirst and orderType. Only comments change, so behaviour stays the same and there is nothing new for a test to check.